SubtractDeltaFunction and several sibling callbacks return a project-local UnitValue.INSTANCE (or the unclear cj4.a) instead of Kotlin's own Unit. Kotlin callers that expect a real kotlin.Unit get a different object. These callbacks should return the standard Kotlin Unit singleton so they interoperate cleanly.

Today SubtractDeltaFunction.invoke takes the Float argument and subtracts it from playerState.value on the shared FloatBox. It passes the reduced value to $setVisibility and then returns UnitValue.INSTANCE. Kotlin code that calls this as a Unit-returning lambda, or compares the result against Unit, expects kotlin.Unit, not a local look-alike. The class comment also names UnitValue.INSTANCE, so it should be updated to say Unit.INSTANCE. The subtraction, the value passed to the callback and the example in the comment (10 minus 3 leaves 7) all stay the same.

I could keep UnitValue and make it delegate to Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and avoids keeping two unit values around. The same swap is needed elsewhere, including Provider2, ScrollEdgeTrigger, TaskFunction and the classes returning cj4.a. Kotlin files such as ContinuationWorker use plain Unit. Whether UnitValue and cj4 can then be deleted still needs a look. A test should check that invoke returns an object identical to Unit.INSTANCE, leaves 7 in the box and passes 7 to the callback.